The featured-category-tag cache, like its sibling caches and writers, signals completion and errors and parses JSON through unclear single-letter calls (`b()`, `a(...)`, `k()`). It should use the standard RxJava emitter and Gson element methods instead, so the code builds against those libraries and is readable.

Today `writeObjectsToDB` upserts the `FeaturedCategoryTag` list through `seriesMetaDao`. It then calls `emitter.b()` on success and `emitter.a(sqe)` when a `SQLException` is caught. `parseJsonArray` turns each array element into an object with `it.k()`. These names don't match the documented `CompletableEmitter` and `JsonElement` methods, and what they do is unclear. I'll use `onComplete()`, `onError(sqe)` and `asJsonObject`, which state the intent directly. I'm not adding a wrapper or helper, because every sibling cache and writer needs the same substitution. I'll make the matching edits in those classes too, plus the DAO-accessor and override renames they need, and then check the remaining handlers.

The behaviour should stay the same. Only `SQLException` is routed to `onError`, and other exceptions still propagate. `asJsonObject` throws if an element is not a JSON object, and `k()` probably behaved the same way, but I should confirm that. A test should pin down three things: a successful upsert completes, a `SQLException` reaches `onError` as the same instance, and parsing gives one tag per array element, in array order.